The fallback helper in AdManager that chooses between three ad IDs takes parameters named a, b and c. That says nothing about what they hold, so readers have to lean on the doc comment. The names should say what the values are, with no change in behaviour.

Right now pickAdId(a, b, c) returns a when it is non-empty. Otherwise it returns b if that is non-empty, then c if that is non-empty, and an empty string when all three are empty. The logic is fine. The single-letter names are the only problem, because at a call site or in the body you cannot tell they are ad IDs without reading the comment above. I'll rename them adIdA, adIdB and adIdC so they line up with the "A → B → C" order the comment already describes. I'm not renaming them after specific ad slots or sources, since this method doesn't say what A, B and C stand for.

Java passes arguments by position, so no caller has to change. The nesting, the empty-string checks and the final return stay exactly as they are. I'm only touching the body where it refers to the parameters. Any existing test of the fallback order, including the case where all three are empty, should still pass unchanged. I'm making the same kind of naming cleanup in a couple of other small helpers at the same time.